The launcher screen should become a real navigation destination, so that the app can route to it, for example from the home top bar's avatar. Today it creates its view model with the plain Compose factory, which cannot supply a Hilt-injected LauncherViewModel. Its lottery and medal links also point at destination names that no longer line up with the generated screen destinations.

Right now LauncherScreen defaults its model parameter to viewModel(). That works only when LauncherViewModel can be built without injected dependencies, which probably no longer holds. To make the screen usable as a registered destination, it has to get a Hilt-provided instance scoped to its back-stack entry, so I swap the default to hiltViewModel() and import it in place of the lifecycle viewModel helper. The graph side is covered elsewhere: LauncherDestination joins NavGraphs, and the home top bar avatar now navigates through NavigateToOtherRouteLambda instead of building a ProfileDestination route from the uid.

The lottery and medal screens are generated as LotteryScreenDestination and MedalScreenDestination. I import them under aliases as LotteryDestination and MedalDestination so the existing call sites keep compiling unchanged, which is the same pattern this file already uses for FollowingScreenDestination. A test should check that opening the launcher through navigation yields a working LauncherViewModel, and that the lottery and medal entries open their screens.